When the ticker is shown, the numbered list screen reserves top and bottom space for it based on the ticker font's line height, not on the height of the ticker widget itself. That can crop items or leave gaps. Other widgets should reserve the same space, so layout stays consistent.

NumberedList computes topPadding and bottomPadding, adding 28 for the soft-key bars and, when s.showTicker is set, Application.messages.getLineHeight() plus 5 on each side. The ticker object's full height is what really takes screen space. The same calculation appears in Widget, ChoiceItem and MoreTextItem, so I'm switching all of them to Application.messages.getHeight() + 5. ChoiceItem used Application.tickerFont, so it moves to messages too. Copying the font's line height into one place would just reintroduce drift. ScrollScreen now sets showTicker from the state (s > 1) in both the constructor and setState, so the padding actually applies on those pages.

In the item loop, the per-item draw call becomes drawItemAt with the same arguments. That rename probably happens in ChoiceList, and I still need to check every caller and override there. A test should check that, with the ticker on, the first item's top offset equals the ticker's height plus 5 plus any bar padding.